Removing several selected songs from the now-playing queue does not remove them. The handler appears to start an "add songs to queue" job, so the queue may grow instead of shrinking. Multi-remove, drag-to-reorder and single-song removal should each run the matching queue operation on the view model, so that what the user asks for is what happens to the queue.

Each of the three queue handlers in NowPlayingListener gets the activity's NowPlayingActivityViewModel and passes a task object to CoroutineLauncher.launch. The multi-remove handler passes the selected list to AddSongsToQueueTask, which by its name adds songs and does not remove them. That is most likely the bug. The move handler uses MoveQueueItemTask and the single-remove handler uses RemoveSongTask. I have not confirmed that either of these delegates to the view model's swapPosition or removeSong, so I am not assuming they are correct.

I could swap in a different existing task for the multi-remove case only. I would rather route all three handlers through small coroutine bodies that each call exactly one view-model method: removeItems, swapPosition and removeSong. With that layout a mismatch between a handler and its operation is obvious on sight, and all three paths work the same way.

The call sites keep passing a null continuation, and the move still runs asynchronously with the list and the from and to indices. The removal toast still appears before the coroutine finishes. The old task classes may no longer be used anywhere, which still needs a check.

Tests should confirm three things. A multi-remove leaves the queue without those songs and adds nothing. A move calls swapPosition with the same list, from index and to index. A single remove calls removeSong for that song.